Several Robolectric test classes for the app's tools each carry their own private copies of two small helpers: one that sets text into an EditText and lets the main looper idle, and one that reads a TextView's text back as a String. The copies match, except that one class declares its parameter under a different name. The duplication is noise, and the copies could drift apart. The tests should share one way of typing into a field and reading a view's text, reachable from the app driver they already use, so every tool test fills and reads fields the same way.

Today this cipher test class defines `type(AppDriver app, int id, String text)`, which looks the view up through `app.view(id)`, casts it to EditText, calls `setText`, and then `app.idle()`. It also defines `text(AppDriver app, int id)`, which casts `app.view(id)` to TextView and returns `getText().toString()`. The checksum tests and secure-tool tests declare the same pair, and the analysis/math tests declare the same `text` helper. Every call to them in these classes passes the driver first, as in `type(app, R.id.notesField, "HELLO")`.

The need is simple duplication. These helpers only make sense against an AppDriver. They reach into `app.view` and `app.idle`, so they belong on the driver itself. Those two calls are the driver's own operations. The driver already has `click`, `view`, `idle`, `openTool` and `navigate`, so `app.type(id, value)` and `app.text(id)` fit that shape. Tests then read as a sequence of driver actions and don't mix static helpers with instance calls.

One alternative is a shared static utility class holding the two helpers. That keeps the `(app, id, …)` signature and moves less code, but it adds another place to look, and the helpers still depend on nothing except the driver. Another option is a common test base class. That would tie unrelated test classes together through inheritance only to share two one-line helpers. Instance methods on AppDriver are the smallest home.

The behaviour has to stay exactly the same. `type` must still call `setText` and then idle the main looper, because many assertions read a result view right after typing and depend on the text watchers having run. Examples are the Caesar output in `errorView` and the Vigenère `outputText`. The cast in `text` must stay TextView, not EditText. Many reads target plain TextViews (`footerText3`, `output_textview`, the hash rows), and some target EditTexts (`messageInput`, `input_field`). TextView covers both. Callers in the AES flow do `keyField.getText()` directly on a field they already hold, and that does not need to change.

Besides this file, the checksum, secure-tool and analysis/math test classes need their private copies deleted and their call sites switched. After that the EditText and TextView imports may no longer be used in some of them and should be checked. In the secure-tool tests, the `BooleanSupplier` import and the `PASSWORD` constant seem to be going as well, probably because they are no longer used there. That needs a look before removal. The analysis/math tests already call `type(app, …)` without their own copy appearing alongside `text`. Where that comes from needs checking, so that every caller ends up on the driver method. AppDriver itself gains the two methods, and other test files not yet looked at may hold the same copies.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The Caesar, Vigenère, Skytale and Enigma vectors, the block-cipher and Salsa20 round trips, and the hash digests must all still pass with the same expected strings. If `type` forgot to idle, or `text` cast too narrowly, those assertions would fail at once.